The Tracer advice and the woven example classes are cluttered with pointless local copies. Examples are a join point copied into a local before use, and arguments or closures aliased and then never used. Vague names like "focus" make them hard to read. I want them tidied so they read as plain, intentional code, with the same behavior.

In Tracer, beforeClassInitialization and afterClassInitialization each copy thisJoinPoint into a local jp and pass that to _collector.beforeClassInit or afterClassInit. The copy adds nothing. Passing thisJoinPoint directly keeps the same object reaching the collector. The @After pairing described in the comment is unaffected, so each beforeClassInit still gets a matching afterClassInit whether the initializer returns or throws.

The same noise shows up across the woven example classes. compare re-aliases its arguments before building the join point. The advised methods assign aroundClosure to an unused closure local. comparePlain makes firstCopy/secondCopy and a makeSJPRef join point. Tracer.aspectOf() is fully qualified. I will drop those aliases, rename focus to comparator and makeSJPRef to compareToJp, and trim the AnonClass$2 comment that talks about copies being assigned second-first. Argument order into Factory.makeJP and compareTo must not change. Existing trace tests should still produce identical enter/exit/throw records, including the NullPointerException reported at both the call and execution join points.